In the task row view, the avatar and image borders use hard-coded numbers: a border width of 2 and a corner radius of 20, repeated for the publisher avatar, the volunteer circles and the lost-object thumbnails. Other screens probably draw the same kind of bordered avatars, so these values can drift apart, and changing the look means hunting down every literal. The border width and corner radius should come from one shared definition so these images stay consistent and can be adjusted in one place.

Right now TaskRow builds its Picasso requests with inline literals. Publisher avatars and lost-object images use new BorderTransformation(2, 20, Color.WHITE). Volunteer avatars use new BorderedCircleTransform(2, Color.WHITE). The fallback lost-object image, loaded from R.mipmap.ease_default_image, repeats the same 2 and 20. That makes four call sites holding two magic numbers. Nothing renders wrong today. The values just have no name and no single source, so a design tweak means editing each one and hoping none are missed.

I'll point all of these at shared values in Constants: BORDER_SIZE for the width and RADIUS_SIZE for the corner radius. Those constants need to exist in Constants with the same values, 2 and 20, so nothing changes visually. I still need to check whether they're already defined and whether Constants is imported here. I'm choosing a project-wide constant over a private static field in TaskRow because other views that decorate avatars can then reuse it. Putting it in a dimen resource would also work, but the transformations take raw ints, and a resource would need a Resources lookup at every call site. I'll pass BORDER_SIZE to BorderedCircleTransform too, so circle and rounded borders share one width. Color.WHITE stays inline.

There's no behavioural edge case as long as the constant values match the old literals. A check would confirm that BORDER_SIZE is 2 and RADIUS_SIZE is 20, or a screenshot comparison would show the rows unchanged.